The "my Q&A" list fragment still depends on the old per-app helpers: the tianhuavideo bean classes for its question items and request wrapper, the app's own tools utility for the signed-in user, and the core library's old utils class for the login check. Those helpers are being retired in favour of the shared zhongxinvideo beans, a common user-session holder and a common app utility, which neighbouring screens are moving to as well. This fragment should use the same sources so it keeps compiling and behaving identically once the old helpers go away.

The fragment does three things that touch the signed-in user. It falls back to the current user's avatar when a question item has no head image, since every item in this list belongs to that user. It gates loading, the post-login refresh subscription and the release button on a login check. It sends the user's id as accountId when asking the presenter for the next page. Today the user comes from Util.getUserLogin(mActivity) in the app's tools package, and the login check is the fully qualified com.fenterex.app.librarycore.utils.Utils.isLogin(mActivity). The item and request types, MyQAInfo and SendBase, are imported from the tianhuavideo bean package.

The need is consistency, not a defect. The same move is happening in the exercise tab, the live-appointment activity and the appointment fragment: beans switch to the zhongxinvideo package, Util.getUserLogin gives way to UserManager.getUser(), and the librarycore Utils import gives way to app.common2.AppUtil. If this fragment stays on the old helpers, it will break as soon as they are removed, and it will read user state from a different place than its siblings. So I point the MyQAInfo and SendBase imports at the zhongxinvideo beans, replace the tools Util import with user.UserManager, and swap the librarycore Utils import for app.common2.AppUtil.

I considered leaving a thin wrapper in the old Util that forwards to the new holder, which would make this file untouched. I prefer to update the call sites directly, as the other screens do. A forwarding shim would keep the old dependency alive and make it unclear which accessor is canonical.

UserManager.getUser() takes no context, unlike the old call, so the avatar fallback and the accountId lookup drop the mActivity argument. The edge case I care about is calling getUser() when nobody is signed in. Both call sites sit behind a login check: the accountId one is inside the isLogin branch of loadData. The avatar fallback runs only when items are rendered, and items only arrive after a logged-in load. So behaviour should match the old code, provided getUser() returns the same user the login check recognises. That is worth confirming in the session holder.

The three isLogin calls in this file are written fully qualified. In their new form they name com.fenterex.app.librarycore.utils.AppUtil, while the import brings in app.common2.AppUtil and the sibling files call the imported AppUtil unqualified. That mismatch needs a look. If the librarycore package has no AppUtil, the file will not compile, and the simple name would be the obvious fix. I also need to check that the zhongxinvideo SendBase keeps the (JSONObject, Page) constructor used here, and that MyQAInfo still exposes getUserHeadImg and getClickNum. The presenter and model that consume these beans probably have to switch packages at the same time.

For tests, I would pin down a few cases. When logged out, loadData sends no request and shows the not-logged-in empty view. When logged in, the request carries accountId equal to the id from the user holder. An item with an empty head image loads the holder user's avatar. The release button opens the release screen only when logged in, and otherwise shows the "请登录后再进行发布" toast.